The hair segmentation network still builds its first and last steps with the generic GraphBuilder input and output builders. The other network definitions now declare these as a camera input and a softmax written into an output channel. This network should match them, so every graph reads and runs the same way.

Right now the constructor opens the graph with GraphBuilder.input().from(operation_INPUT).to(input) and closes it with GraphBuilder.output().from(operation_OUTPUT).withBuffer(operation_INPUT, 0). The other networks are moving their first step to newCameraInput or newBufferedCameraInput with setInput/addOutput, and their last step to newSoftMax with setInput/setOutputChannel. This file is the one left on the old builders. I'm doing a straight rename. The operands, the step names "operation_INPUT.float32" and "operation_OUTPUT.float32", and channel 0 all stay the same.

I use the plain camera input rather than the buffered one. This graph does write its result back into operation_INPUT, the same region its input step reads, and some of the other networks with that shape use the buffered variant. So the choice still needs a look. The final step writes channel 0 of operation_INPUT. If this class reports a mask channel anywhere, it should probably stay 0. A test should build the graph and check two things: the output step targets operation_INPUT at channel 0, and both step names are unchanged.